Several data-binding implementation classes across the account, mine, webview and device-share modules reference view ids as R$id, importing a nested R class by that odd dollar-sign name. Java source does not resolve nested classes this way, so these classes fail to compile, or are at least fragile and unreadable. The id references should resolve through the module's normal R class, so the bindings build and the views still map to the same binding slots.

Each binding class, including this account-input fragment binding, fills a static SparseIntArray, sViewsWithIds, that maps a view id to its slot in the bindings array. Slot 0 is the root, and the ids take slots 1 upward; here that runs from app_title at 1 through tv_agree at 11. The ids come from an import of com.peldania.cp_account.R$id. That dollar form is the binary name of the nested class. Java source cannot name a nested class that way, so the import and every R$id reference probably fail to resolve. The fix is to import the module's R class and write R.id.name.

I could import the nested class as com.peldania.cp_account.R.id and keep writing id.app_title. But a bare "id" reads badly and can clash with local names. R.id is the form the rest of an Android codebase uses. The mapping itself does not change: every id keeps its slot, and the constructors index the mapBindings result by those slots and cast to view types. The other binding classes with the same problem get the same treatment, each importing its own module's R (cp_account, cp_mine, component_webview, component_device_share). Any further generated or handwritten classes that still use R$id need a look too.

A test should check two things. First, each module compiles. Second, inflating each layout through its binding gives non-null views at the expected fields. That shows the ids still resolve to the same slots.